In the user-profile cache freshness check, the local variable that holds the cached write timestamp should be renamed to the shorter, generic name the maintainer prefers. This is a cosmetic cleanup. Logging, the minute-difference calculation and refresh behaviour must stay exactly as they are.

Right now the code takes the first 19 characters of the cached string as the write time in yyyy-MM-dd HH:mm:ss and stores them in a local called cacheTime. It logs that value, then passes it with the current formatted time to DateUtils.getMinutesRemainder to get diffMin. A file shorter than 19 characters makes substring throw, and per the comment that triggers a refresh. The only request is a different name for that local. Probably it should match naming used elsewhere in the method or file, but that still needs a look.

I rename the declaration and both of its uses, the log message argument and the getMinutesRemainder argument, in one consistent pass. That way nothing refers to the old name and the code still compiles. The log text, the format string, the 19-character bound and the exception path all stay as they are. No other file depends on a method-local name, so nothing else needs to change. A test, if one exists, only needs to confirm that cache-age handling behaves identically for fresh, stale and too-short cache contents.